When a test with a different id is requested while an earlier load is still in flight, the older load's callback can finish late and write stale content or outcome codes. Only the most recent request should ever update the test data.

Today the loader method in TestViewModel swaps in a fresh MutableLiveData and updates this.id whenever the cached object is null, empty, or for a different id. It then starts loadTestContent with a callback that works on the testObject field. If a second id arrives before the first load returns, the field already points at the new LiveData. The first callback then writes into it, or runs the fallback branch (the PreferenceHelper lookups when result is null), for a test the user has left. Whichever load finishes last wins, which is wrong.

I capture the LiveData created for this request in a final local. At the top of the callback I return early unless it is still the same instance as testObject. Comparing ids is the other option, but a repeat request for the same id after the value was cleared would pass an id check while still being stale. Instance identity ties each callback to exactly one request. A test should start two loads with different ids, finish the first one last, and assert that the LiveData holds only the second test's data and that no fallback side effects ran for the first.